Several background tasks that handle server responses (school teachers, students, transfer-in and transfer-out requests) each carry their own copy of the same logic. Each one parses the response, reads "success" and "message", checks that "data" is an array, handles errors, and reports the result to the listener. The copies are hard to keep in step, and a fix made in one is easily missed in the others. I want that shared behaviour to live in one place. Each task should keep only its own per-record handling. What callers and listeners see must not change.

Right now ProcessSchoolTeachersTask extends AsyncTask and keeps its own json, listener and message fields. In doInBackground it builds a JSONObject and takes "success" as the result. It reads "message" with an empty-string default. If success is false or "data" is not a JSONArray, it returns early. Otherwise it walks the array and fills Teacher objects through AppUtil.updateTeacherObj. It collects distinct non-null person ids and keeps only teachers whose s_status is not "0". Inside one transaction it deletes the Teachers rows for those ids and inserts the kept teachers. A JSONException is logged under the tag "ProcessSchoolTeachers", and any other exception prints a stack trace. Both turn the result false. onPostExecute casts the result to boolean and hands it, with the message, to the listener if there is one.

ProcessStudentResponse, ProcessTransferInRequestTask and ProcessTransferRequestTask follow the same envelope almost word for word. Only the log tag and the body that turns the array into rows differ. That duplication is the real problem, so I am pulling the envelope into an abstract ResponseTask. It will own json, listener and message, and a storeList(tag) method will do the parsing, the success and "data" checks, and the error handling. It will also hold the shared onPostExecute. Each subclass implements store(JSONArray), which may throw, and returns whether the write succeeded.

I could instead keep the classes separate and move the parsing into a static helper in AppUtil. But the fields, the listener callback and onPostExecute are duplicated too, and a helper would not remove those. A template-method base class covers all of it at once. I am passing the tag in from doInBackground rather than deriving it from the class name. That keeps log output exactly as it is now, "ProcessSchoolTeachers" here, which is not the class name.

The behaviour to preserve needs care. The message must be captured before the early return, so a failed response still reaches the listener with its text. When "data" is missing or not an array, the result is whatever "success" was, not forced to false. Exceptions thrown while reading records in store, such as getJSONObject or updateTeacherObj failing, now leave store. The base class must catch them and return false, with JSONException still logged under the tag and everything else printed. Inside store, a failure within the transaction still ends the transaction without marking it successful and returns false, so nothing partial is committed. The "0" status rule stays as it is: such a teacher's old row is deleted and nothing is reinserted. A teacher with a null person id is still inserted without any prior delete. The listener may still be null.

Beyond this file, the student and both transfer tasks get the same conversion. Each passes its existing tag, "ProcessStudentResponse", "ProcessTransferIn" and whatever the transfer-out task uses now. The constructors keep their (String, ITaskResultListener) signatures, so callers should need no edits, though I will check how they start these tasks. Imports of AsyncTask, Log and JSONException drop out of the subclasses and move to the base.

Tests should pin down these cases. A response with success false reports false plus the server message, and the database is left untouched. Success true with a non-array "data" reports true and writes nothing. Malformed JSON reports false. A valid list replaces the Teachers rows for the listed ids and drops those with status "0". Duplicate person ids cause only one delete. A failure during insert rolls back the deletes and reports false.